The Info tab tests check that the general board's top bar has its two actions, write and search. They never check that those icons can actually be seen. An icon tinted the same as the bar would still pass the tests while users see nothing there. The same gap exists elsewhere: the profile header and card values, and the post menu button on the general board list, are only checked for existence. The tests should fail when these are drawn without enough contrast against what they sit on.

Today InfoPagerTest opens each board from the guest start screen and counts the icon buttons that sit above the tab row. On the general board it expects two. It then picks the leftmost one as write and clicks it. Nothing looks at pixels, so a colour regression in the bar passes unnoticed. Semantics alone cannot catch it, because a button tinted the same as its background is still in the tree, still has bounds and is still clickable.

I want a shared check in the testing package that renders the window's decor view into a bitmap and reads the node's bounds. It takes the node's top-left pixel as the background, and passes if some pixel inside the bounds, or a given text colour, reaches at least a 3:1 contrast ratio with it. A node with no size fails. The render only works if Robolectric draws for real, so the test class needs native graphics mode. Comparing screenshots against stored images would be more thorough, but it is brittle and needs stored reference images. A contrast check answers the one question that matters here: is the content visible at all?

In InfoPagerTest I apply the check to every icon button above tabRowTop() on the general board, before the write click. I reuse the same above-the-tab-row filter that picks out the write button. The same check also goes into ProfileTabTest, for the header nickname's span colour and a card value, and into the menu-button path of GeneralBoardDeleteTest. Those classes need native graphics as well. One limit to keep in mind: the top-left pixel is assumed to be background, which holds for icons with padding.